Calls to ExpiringFunction3 with different inputs can run at the same time. When they do, they read and write the shared cache concurrently, which can corrupt it or lose entries. Concurrent use with any mix of inputs should be reliable, without blocking unrelated inputs from computing in parallel.

Inside invoke, everything runs under synchronized(lockFor(input1, input2, input3)). That is probably a lock per key. It stops two callers with the same Triple from computing twice, but two callers with different Triples share no lock. Both then do the read of cache and the write after function returns with nothing coordinating them. If cache is an ordinary mutable map, concurrent puts, or a get during a put, can leave it inconsistent.

I'll guard only the individual get and set with synchronized(this). I keep the call to function outside that monitor. Wrapping the whole body in synchronized(this) would serialize every computation and make the per-key lock pointless. Switching cache to a concurrent map would mean changing its declaration. It would also need a look at every other use. The monitor is reentrant, so nesting it inside the key lock is fine even if lockFor itself synchronizes on this. I still need to check that lockFor and any other code touching cache use a consistent lock, or those accesses remain unguarded. A test should hammer invoke from many threads with many distinct keys. It should check that every key ends up cached correctly, and that a single key still computes once per expiry window.